The marks adapter toggles the GPA text's visibility with bare integers, 8 and 0, instead of Android's named visibility values. Readers must remember what each number means. Several other screens do the same. The calls should use the named constants so the intent is obvious.

In onBindViewHolder, the adapter branches on showMarks. When it is true, gpaText is hidden with setVisibility(8) and the raw obtained mark is shown. Otherwise gpaText is shown with setVisibility(0), marksText shows the grade or "-" when the grade is null, and gpaText shows the grade point. The numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct. The problem is readability: 8 could be mistaken for INVISIBLE, which keeps layout space.

I swap the literals for View.GONE and View.VISIBLE rather than using a helper or a boolean-to-visibility mapping. The constants carry the same values, so binding behaves exactly as before, including the early return in the showMarks branch. View needs to be imported in this file, which I should check. The same cleanup is being done in the other fragments and adapters so the code base stays consistent. No new test is needed beyond one confirming that gpaText is gone when showMarks is set and visible when it is not.